The Baidu feed ad loader reports load failures through a call whose name does not match the rest of the ad loaders. Error reporting on failure and empty-result paths should go through one consistent, clearly named error-recording call across adapters. This keeps failure handling predictable and easier to maintain.

In BaiduFeedAdLoader, the three failure paths all call recordError and then loadNext. These are the two error callbacks and the branch where the ad list is null or empty. Other loaders derived from BaseTimedAdLoader are moving to setErrorMessage for the same step. BaiduFeedAd3 does this in its failWithMessage, reportNoAd and reportEmptyLoad helpers, and BaiduSplashAd does it when its container is null. I want this loader to use the same name, so the base class exposes one way to store a failure message before falling through to the next source.

This is a rename of the call only. The message passed in stays the same, and so does the order: record the message first, then call loadNext. The early return on an empty list also stays. I still need to confirm that setErrorMessage exists on BaseTimedAdLoader with the behaviour recordError had, and that nothing else still calls recordError. A test should check that each failure path stores the error message and then advances to the next loader exactly once.